RegisterRepository, like the other repositories, is built against an older, untyped API. The callback receives Any and has to be cast. The response is read through Java-style getters. It imports GarvaRioResult from the uk package, and it builds ErrorDataEntity with the old errorCode and error names. The repository layer needs to move onto the typed callback, property access and the current package and field names so it stays consistent and compiles.

Today RegisterRepository implements the raw SafeApiCaller.Callback, so onValue takes Any and immediately casts to LoginEntity. It walks the response with getOutput().getEntity().getResult() chains. It maps result[1] through a when-table to an error code (118.0 to 14, "" to 12, "TKREQ" to 6, further entries, 600.0 to 11, otherwise 0) and passes result[2] as the message. The rest of the codebase is moving to a generic Callback<T>, to Kotlin property access, to GarvaRioResult under app.result, and to ErrorDataEntity fields named code and message. This file has to follow or it won't compile against those types.

I'll parameterize the callback as SafeApiCaller.Callback<LoginEntity>, matching the SafeApiCaller<LoginEntity> field, and type onValue accordingly. The leftover "as LoginEntity" cast becomes redundant but harmless. I'll keep it to stay in line with the sibling repositories rather than tidy it here. The error-code mapping and the String check on output must stay exactly as they are. A test should feed a LoginEntity whose output is a String and check that the code and message come out right for each mapped result value. It should also check that a non-String output yields an empty GarvaRioResult. Whether the result values arrive as the same types after the entity change probably still needs a look.